The home screen's banner-to-talking step is typed with `rx.h`, an unclear short name, for its Func1 result, its `call` method and `fetchTalkings`. The rest of the codebase is moving to the readable RxJava names such as `rx.Observable`. This class should use the proper type so it compiles and chains consistently with those callers, with no change in behaviour.

Right now `BannerToTalkingFunc` implements `Func1<Result<ArrayList<BannerInfo>>, rx.h<...>>`. Both `call` and `fetchTalkings` return `rx.h<Result<ArrayList<TalkingInfo>>>`, and `call` simply delegates to `fetchTalkings`. Other classes in the same sweep are switching to the real RxJava API. `BannerToTalkingFuncAlt` is changing to `rx.Observable` in the same way. `UserPostFragment` now imports `rx.Observable` and calls `just`/`subscribe` instead of the cryptic `h.a`/`.a(...)`. Mixing the two names in a flatMap chain with migrated callers probably won't type-check. The right fix is to rename the type to `rx.Observable` in the interface parameter and in both method signatures.

I'm keeping it a pure type change. I use the fully qualified `rx.Observable`, as the Alt class does, so no new import is needed. The bodies stay as they are. That includes the `fragment.bannerData.clear()` call, which empties the banner data on every campus switch or refresh. The body of `fetchTalkings` may still call methods by short names. That part still needs a look to be sure it returns an `rx.Observable` from the API service. A test should pin down that it emits the talking result and that `bannerData` is cleared first.